Two names used when opening casino games read poorly. The class that carries a presenter's reply, built with the presenter and a fixed index, is called an "observer", though it acts as an indexed callback. The game list checked against each item's `gmid` is called "ids". Both should be renamed project-wide to say what they are, with no change in behaviour.

In the click handling of `CasinoTableFragment`, a null `ZoneProvider.getLoginData()` still opens the sign-up fragment. Otherwise the code checks whether `item.gmid` is in `Arrays.asList(GameData.gameIds)`, and on the iframe path it builds a `PresenterObserver` from `this.presenter` and the index 5. That object is probably not a subscriber at all but a reply callback tied to one presenter by an index, and the list is matched against `gmid`, which reads more like a game code. So the names mislead, and the fix is a pure rename to `IndexedPresenterCallback` and `GameData.gameCodes`. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

The class itself, its file, the `GameData` field and every other usage still need a look and must change in step. The nearby comment that calls it "the observer" may need rewording too. The import of `presenters.IndexedPresenterCallback` replaces the old one. There is no new logic to test. The build must compile, and the existing paths must act as before: sign-up when not logged in, the membership check on `gmid`, and the iframe reply through the index-5 callback.